Several test classes each unpack the share chooser intent by hand to find the offered file, and several reset the video players' static state in their own teardown. The copies are already drifting apart. I want one shared place for both, so every share test checks the same things and no test leaks player state into the next.

Right now shareSendsTheShownImageThroughAChooser in ImageViewerTest takes the next started activity from the Image_Screen shadow. It asserts that the action is ACTION_CHOOSER, pulls out EXTRA_INTENT, asserts ACTION_SEND, and then reads EXTRA_STREAM. DownloadsTest does the same thing. HomeFeedTest and PlayerTest skip the chooser-action check altogether, so the copies have already diverged. The player statics are also reset in several different @After methods: galleryMode, isStatusVideo, downloadShow and VideoListFragment.player. HomeFeedTest clears only the player, while PlayerTest clears only the flags.

All these classes extend AppTestBase. So I'll put a static sharedStream(Activity) there that makes both action assertions and returns the stream Uri. I'll also add a base @After that forgets the player state. That keeps the checks uniform, so HomeFeedTest and PlayerTest now also assert ACTION_CHOOSER. I'll remove the duplicated resets and the imports they no longer need. The per-test settleUntil waits stay in the tests, because only some of them start the chooser asynchronously. In this test the assertions about the content scheme and the "/two.png" path stay as they are.